The message fragment has parameters with opaque names. The factory method takes its parameter bundle as `bn`. The wall-saving helper takes its inputs as `args` and `args2`, although one is the message text and the other is the message DTO that gets filled in and dispatched. Anyone reading the link-parsing thread has to trace each name back to see which is which, and that is error-prone because the method changes the DTO's sender, role, time and full message. I want these parameters to have descriptive names. Behaviour must stay exactly as it is.

Right now `newInstance` takes a `Bundle bn` and stores it under the "parameters" key next to the fragment name. `saveActivtyWallrefrenceLink` takes `final String args` and `final MessageListDTOSerialize args2`. Inside its thread, `args` goes to `ParseReferenceLinkMessage(args, false, false)`. `args2` then gets the parsed full message and a creation time from `ApplicationUtil.getCurrentUnixTime()`. If it has no sender, it gets `useridTo` when `activityType` is non-null and `useridFrom` otherwise. In both branches its role is set to "you". Later it is passed to `notificationEntity2.inputData` before dispatch. The names `args` and `args2` say nothing about any of these roles, and "args" is easy to confuse with the `args` Bundle that `newInstance` builds.

The fix is a pure rename. `bn` becomes `bundleInput`. `args` becomes `messageText`, because it is the raw text fed to the link parser. `args2` becomes `messageDto`, because it is the DTO being filled in and handed to the notification. I am not restructuring the method, pulling the thread body out, or fixing the misspelled method name. Renaming the method would touch callers elsewhere in the file, and this change is meant to stay local to the parameters.

Both parameters are declared `final` and captured by the anonymous `Runnable`, so the new names must stay `final`, and every reference inside the closure has to move with them. That means the parse call, `setFullmessage`, `setTimecreated`, both `getUseridfrom`/`setUseridfrom` null checks, both `setRole` calls, and the `inputData` argument. If I miss one, the method will not compile, because the old names will no longer resolve. I also need to check that no field or local in the enclosing class is already called `messageText`, `messageDto` or `bundleInput`. A clash would shadow it or change which variable the closure picks up. The body already uses `interlinkingReturnValue`, `context`, `activityType`, `useridTo` and `useridFrom` from the surrounding scope, and none of those collide with the new names. In `newInstance`, the local `Bundle args` stays as it is, and only the incoming parameter changes, in the signature and in the `putBundle` call.

Java parameter names are not part of the call signature, so callers of `newInstance` and `saveActivtyWallrefrenceLink` need no changes. The static `commLink` assignment and the "fragmentname"/"parameters" keys stay the same, so anything reading those arguments is unaffected.

Since behaviour must not change, a test should pin down the existing outcomes. `newInstance` should still put the given bundle under "parameters". The saved DTO should keep a sender the caller already set and fill it from the chat only when it is null, always get role "you", and carry the parsed full message when dispatched.